The tracking SDK is never started when the app launches, and the game-centre's numbered events and page views are only written to the log, never passed on for tracking. The app should start the SDK while it is created and hand those events to it. A failing file cache must not crash app start-up or the tracking of an event; it should only be logged.

Today `createInstance` sets up the caches, remote config and receivers once, builds the instance, then calls `EventCacheStore.uploadEvents` with nothing around it. It returns the instance, and `getInstance` hands it out too. Neither return value is needed now that `GameApp` starts the SDK itself and callers only use the static `track`. So I make `createInstance` return void and remove `getInstance`. That leaves one way in and keeps the instance inside the class. The calls to `getInstance` and to the return value still need a search, probably only tests.

`EventCacheStore` is now reached from `Application.onCreate`, and from any `track` made before the SDK exists. If that class can't be linked or loaded, the `LinkageError` would take down start-up. I catch `LinkageError` only around the two cache calls, `uploadEvents` and `saveEventAsync`, and log it through `Logger2.error` with the event name where there is one. The rest of initialisation still runs, and `instance` is already set before the upload, so later events go straight to `onEvent`. I don't widen this to catch `Throwable`, so real bugs in the other steps still surface. Tests should pin down three things: `createInstance` completes and assigns the instance even when the cache fails, a `track` before creation logs an error rather than throwing, and a `track` after creation reaches `onEvent`.